The talent search list shows each talent's city and name, but it gives no sign of how recently the person was active. Employers cannot tell who is likely to answer. The first row should show the talent's last login, for example 今天活跃 for someone who logged in today.

TalentSearchTest already covers F1 end to end. It lists the talents of the user's city on the recommend page, checks the row names (李雷, then 韩梅梅, then no third row), collects one, shows it under 收藏 and opens its resume. Nothing in it checks how recently a talent was active. The row layout probably has an R.id.timer view, but I still need to check whether the adapter fills it from the talent's last-login field. I also need to check how the fake server seeds that field for 李雷, so that it reads as today.

I will pin the behaviour in this test by asserting that the timer text of the first recommend row equals 今天活跃. The class comment will say the list includes last login. Checking only the first row keeps the test stable, because other rows may carry older timestamps whose wording depends on date arithmetic. If the adapter does not yet format the login time this way, it needs to change with the test.